On the SMS verification step of registration, entering a wrong code shows the "try again" toast, but the waiting dialog stays open, so the user cannot submit the correct code. A network failure during verification also does nothing visible. A failed request for a code can leave the resend button unusable. All three cases should let the user retry.

In LoginRegist2Activity, the verification submit path shows a progress dialog. When the server rejects the code, the else branch only shows the tip_for_findPwd toast. The dialog stays up and blocks any further input. The onFailure callback for that request is empty, so a network error leaves the screen stuck the same way. When fetching a code fails, the handler only logs. find_idcode_remaining_time is probably made unclickable when the request starts, so it stays disabled. I'll dismiss the dialog in the reject branch, guarded by a null check and isShowing. In onFailure I'll hand off to doFailure on the UI thread, because the callback may not run there. I still need to check what doFailure actually does. The resend button is made clickable again through runOnUiThread for the same thread reason.

The countdown mc is currently cancelled in onStop. That kills it whenever the user briefly leaves the screen, for example to read the SMS. Moving the cancel to onDestroy keeps the countdown alive and still cleans it up. The test should submit a wrong code, wait for the "验证失败，请重试" toast, assert the latest dialog is no longer showing, and then confirm the correct code still goes through.